The tests in MainActivityTest simulate the app being closed and started again in a new process, and they do it by hand in more than one place. One test also forgets to reset the night mode as a fresh process would have it. Every simulated restart should behave the same way, so these tests exercise a real relaunch and the stored night-mode choice is checked honestly.

Right now StartApp's "restart" tap pauses, stops and destroys the controller, sets AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM and calls launch(). MainActivityTest copies that sequence inline in the night-mode test, which is why it imports AppCompatDelegate. The test that writes a truncated "{\"AppNames\": [" and expects 15 rows still only pauses, stops and destroys the controller and calls start(""). It never resets the night mode, so it does not model a new process. The cause is plain duplication: the restart steps live only inside the tap handler, so tests write them out again and can drift.

I'll move the sequence into a package-visible static restart(controller) on StartApp that returns the new controller. The tap handler will call it, and both tests will assign its result to controller, which drops the AppCompatDelegate import. Going through start("") instead isn't the same as a relaunch, because it skips the night-mode reset. The tests should still show 15 rows after the bad write, and after the restart the activity should still be night, with item 1 checked in the night-mode dialog.